The device-rating response callback refers to its HTTP call, callback and response types through unclear short names in package `l`. It should use the standard retrofit2 types instead, like the other rating and network callbacks, so the code reads plainly and builds against the library consistently.

Today `ResponseCallback` implements `e_2<RatingResponse>`. Its `a(c_2, y)` passes `response.a()` straight to `callback.onRatingReceived`, and that body may be null. Its failure overload `a(c_2, Throwable)` is empty, and `owner` is never read. The only problem is the names `c_2`, `e_2` and `y` from package `l`. They say nothing about what they are. The sibling callbacks `SpeakerRatingCallback`, `PersonRatingCallback` and `SessionRatingCallback`, plus the network handlers, are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` at the same time, so this class has to move too. Otherwise the package would mix both sets of types.

I'm switching to imports instead of fully qualified names, to match the other rating callbacks. I'm keeping the scope to types only. The method name `a` and the accessor `response.a()` stay as they are. I still need to check that they line up with what the new types declare, or the class won't compile. A test should confirm that a response with a body delivers that body to `onRatingReceived` and that a null body is passed through as null, so nothing but the types changes.